MenuScreen.paint caches GameCanvasBase.screenWidth and this.screen in one-letter locals (w, s) and then uses those everywhere. That makes the method harder to read and to search: a reader has to track what w and s stand for, and a search for this.screen misses most of its uses. The method should read its fields directly, with the same behaviour and nothing drawn differently.

Right now paint keeps screenWidth in w and this.screen in s. It then uses them to fill the background, pick the title string id (81, 13, 82, 80, 87, or 100 as the default), centre the title, choose between drawList for screens 2, 3 and 17 and the numbered selector for screen 11, and place the right-hand mark at width minus 20. The locals save nothing that matters. Both are plain field reads, and nothing inside paint assigns screen, so reading the field each time gives the same values. The terse names hide the meaning, and a search for this.screen skips those lines. Stage is getting the same readability pass at the same time, with a → values and o → mushroom, so this fits that pass.

I'll replace each w with GameCanvasBase.screenWidth and each s with this.screen, and leave all constants, anchors and offsets as they are. The local h for the font height stays, because it is used in two expressions and already reads clearly. I'm not restructuring the title ternary into a switch or lookup, since that would be more than a pure rename. A test should check that each screen value still gives the same title id and branch, that screen 11 puts mark 2 at screenWidth minus 20, and that the title stays centred at screenWidth over 2.